The PDF list screen's code is hard to read and maintain. Names say little or are misspelled: the bind position is just `i`, so the intent local became `i4`; the download task's arguments are `arg0`; the result text is kept in `massage`; and view lookups carry casts that add only noise. The same untidiness runs through the other list fragments. I want this code tidied with clear, correctly spelled names and no redundant casts, so the ad, download and open-PDF logic can be followed and changed safely. The app should behave exactly as it does today.

Right now `onBindViewHolder` takes the row position as `i`, and the anonymous click listeners use that captured value everywhere: opening the PDF through `items.get(i).getPdfUrl()`, setting `selectedPosition`, the `openPdf(i)` fallbacks when an interstitial fails or isn't loaded, and building the download file name or running `DownloadPdfTask` with the book name and URL. Because `i` is taken, the Intent local ended up as `i4`, which says nothing. `onCreateViewHolder` also calls its second parameter `i`, even though that parameter is the view type and not a position. `DownloadPdfTask.doInBackground` reads `arg0[0]` as the book name and `arg0[1]` as the URL, and its class comment uses the same opaque names. `onPostExecute` holds the toast text in a variable spelled `massage`.

None of this is a behaviour bug. It is friction. Anyone tracing which position reaches `openPdf`, or which array slot holds the URL, has to translate in their head first. That is where mistakes creep in with ad callbacks this tangled. So I'll make a pure rename pass. The bind parameter becomes `position`, the Intent local becomes `intent`, the view-type parameter becomes `viewType`, `arg0` becomes `params` in both the method and its doc comment, and `massage` becomes `message`. The comment that mentions "the position i" gets updated to match. I'll also drop the `(NativeAdLayout)` cast on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic, so the cast is redundant, but I'll confirm the build still infers the type.

I'm deliberately not going further. The code invites other changes: converting the anonymous listeners to lambdas, reading the position from the holder inside the click handlers, or moving off the older AdMob interstitial class. Each of those changes behaviour or widens the review, and some need their own testing against the ad SDKs. Keeping the change to names and casts means the reviewer only has to check that each rename is consistent.

There are a few details to get exactly right. The `position` parameter must stay `final`, because the anonymous inner classes capture it. Every use inside the nested ad callbacks has to be renamed, including the ones deep in the error and dismissal branches, or the code won't compile. Naming the local `intent` needs a check that nothing in the enclosing scopes already uses that name. The toast strings "Download Error! Please Try Again" and "Download Successful", their `LENGTH_LONG` and `LENGTH_SHORT` durations, and the "Invalid file name" return all stay untouched. Only the variable holding the text changes.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. That means dropping the redundant casts in `AllFragment`, renaming its response variable `D` to something meaningful, removing the pointless `Handler` constructor and fully qualified names in `SongListFragment`, and importing the initialization types in `ArticleListFragment` instead of spelling them out inline. I'll check that any imports these edits make unnecessary or newly required are handled, so there are no unused or missing imports.

Since nothing should behave differently, the first check is that the project builds cleanly. Beyond that, a test should cover what this code promises. `DownloadPdfTask.onPostExecute` should show the error text with a long toast for any non-null result and the success text with a short toast for null. `doInBackground` should return "Invalid file name" when the name from `params[0]` would resolve outside the folder. Tapping a row should fire an `ACTION_VIEW` intent for the URL of the bound item.